The website verifier no longer builds against the reworked shared components it depends on. The logger, the request runner, the dependency container's API accessor, the environment switch and the verification response model have all been reshaped, and other classes such as the postman and the advertising-id provider are already moving to the new shapes. The verifier needs to follow suit while keeping its behaviour unchanged: each check maps the reported flag to Active, Inactive or Undefined, logs the outcome, applies the reported environment, passes the event modifications to the first-result callback and schedules the next check. Without this the SDK does not compile.

Right now the verifier's scheduled task builds an `onVerificationResult` lambda. It maps `sdkEnabled` true, false or null to `SessionConfig.Active`, `Inactive` or `Undefined`, logs each case, calls `onFirstResult` with the session and `verification.eventModifications`, and then calls `scheduleVerification` with the response's `ttlInterval`. The request goes through `requester.start` with `apiService().verifySdk(websiteId, "1.1.0")`. The success handler reads `response.response` as a nullable string. A missing body falls back to an empty `SdkVerificationResponse`, and a parsed body first switches the environment with `ApiEnvironment.setEnvironmentTo`. Both reset paths shut down the scheduler, create a new single-thread executor and call `requester.cancel()`.

Every one of those touch points now has a different shape. Logging goes through `WdkLogger.LogWriter`, as the other classes already do. The requester stops with `stop()`. The container exposes `requestApi().requestId(...)`, and the environment setter is `setEventCollectorEnvironment`. The response constructor takes `name`, `environment`, `id` and `ttl_interval`. I still read `environmentType` and `ttlInterval` from the instance, so those accessors probably still exist, but I need to confirm that against the model. `onFirstResult` probably now expects a set, so I convert `eventModifications` with `toSet()` instead of changing the callback's contract. The success callback may now receive a null response, so I read it through `response?.response`.

I am deliberately not reshaping the verifier. I could take this chance to merge the three logging branches or to move the environment switch into the result lambda. That would be risky, though, because the comment states that the environment must be switched before the result callbacks run, so they see the reported environment. I keep that ordering in both the bypass path and the parsed path. I also keep the fallback that turns a missing body into an empty response. A null body, a parsed body and the final handler must all reach `onVerificationResult`, because that call is what keeps the periodic chain alive after a failure.

There are two edge cases. The first is the new nullable response object. Folding it into the existing elvis fallback means that a null response and a null body behave the same way: the session becomes Undefined and the next check is still scheduled. The second is the bypass for test websites, which keeps the staging environment, the enabled flag and a ttl of 900, now under the new parameter names. The `"wsdkStage" == "wsdkLocal"` guard stays exactly as it is. I still need to check every other caller of the old logger, requester and environment names, and check that the postman and DI container changes line up with what the verifier calls.

Tests should pin down the result mapping. True should give Active, false Inactive and null Undefined, each followed by exactly one `onFirstResult` and a rescheduled check. A null response and a null body should both produce Undefined and still reschedule. The environment should be applied before `onFirstResult` fires. Both reset paths should stop the requester and leave a fresh, working scheduler.